The area and disease-list code uses cryptic local names such as `ff`, `rr`, `add` and `disease`, and a disease list is held in a field named after departments. This makes the province/city/district loading and JSON parsing hard to follow. Names should say what they hold, with behaviour unchanged.

In AreaDataModel, each province's cities come from ApiUtils.getCityList into a local called `ff`. Each city's districts come from ApiUtils.getDistrictList into `rr`, and the loops walk those lists to fill the bean and name collections. Nothing about `ff` or `rr` says which level they hold, so I'm renaming them `cityList` and `districtList`. The calls, loop order and empty-name handling stay exactly as they are. It's a rename only. Both names are local, so only their own loops refer to them.

The protocol parsers have the same problem. AreaProtocol and DiseaseListProtocol first store `json.toString()` in a throwaway string, then pass it to gson.fromJson. I'll pass the expression straight in. DiseaseListProtocol also keeps its result in `mDepartmentList`, which I'll rename `mDiseaseList`. That field is private, but I should still check that nothing else in the class uses the old name. No test needs new expectations. The existing parsing and area-loading results should simply come out the same.